When the portal can't find the application data folder from Windows, the resource location falls back to "", and later lookups of "/portal-links-html-access" hit the filesystem root. Deployments, for example on Linux or in an embedded Tomcat, need a way to name that folder themselves.

Today determinePortalResourceLocation asks Windows for the application data location. If anything goes wrong, the finally block leaves portalResourceLocation as "". Callers such as HTMLAccessApp then either read from the filesystem root or drop back to the raw COBRANDING environment variable. A non-Windows or embedded setup has no clean way to say where the app data lives. I want a small shared helper in InstallerUtils that reads a system property first, then an environment variable with the same name in upper case and dots turned into underscores, then a default. I use Locale.ROOT for the upper-casing so the locale can't change the name.

In the finally block, when the location is still null, I read portal.appdata.location and append "/portal". If it is absent, the location stays "", so existing behaviour holds. Other places should use the same helper: PortalWebApp, the COBRANDING lookup in HTMLAccessApp, and the token path in AppInitServlet. Tests should pin three things: property over env, the env name mapping to PORTAL_APPDATA_LOCATION, and the "" result when the setting is unset.